The in-app update check is hard to read and maintain. The listener that receives the update info from the Play Core app update manager takes an untyped result and casts it. It compares a raw status number against 2 and calls opaque, single-letter methods to test whether an update type is allowed and to start the flow. I want the same behaviour expressed through the library's public, typed API. That means an update is offered immediately when allowed, falls back to flexible, and uses the same request code. The point is that someone reading or changing the update logic can follow it.

Today UpdateCompleteListener implements an interface with the unclear name c.c.a.d.a.h.b_2 and overrides b(Object). It casts the result to c.c.a.d.a.a.a and reads its field a, treating the value 2 as "update available". It treats a non-null return from a(c_2.c(type)) as "this type is allowed". If type 1 passes, it calls appUpdateManager.b(updateInfo, 1, activity, 12312), otherwise it tries type 0 the same way. A SendIntentException is swallowed, so a failure starts no flow and reports nothing. The logic is fine. The problem is that none of it says what it means.

I'll switch to the public Play Core types. The listener becomes OnSuccessListener<AppUpdateInfo> with onSuccess, so the cast goes away. The magic 2 becomes UpdateAvailability.UPDATE_AVAILABLE. The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). The start call becomes startUpdateFlowForResult with the same arguments. I considered just renaming the fields and methods in place, but typed library calls carry their own meaning and catch a type mismatch at compile time.

The order stays 1 then 0, and so do the request code 12312 and the silent catch. I keep those deliberately so this remains a pure clarity change. The class comment gets rewritten, since it no longer receives an Object. MainActivity has to change with it: appUpdateManager must be typed as AppUpdateManager and presumably created through AppUpdateManagerFactory, and the old c.c.a.d.a.a.b_2 field goes. I still need to check where this listener is attached to the info task, and how the returned result is handled with request code 12312. A test should feed an AppUpdateInfo with each availability and allowed-type combination and confirm that type 1 wins when both are allowed, type 0 is used only when 1 isn't, and nothing starts otherwise.